Choosing a dictionary group from the selection dialog on the search screen should make that group the active dictionary. It should also show its name on the dictionary button, remember it for next time, and rerun the lookup at once. The dialog's listener should work with the search activity and MyApp under the names they now use.

Right now the dialog's onClick resolves the chosen label through MyApp.findEngine into MyApp.currentEngine. It sets engineLabel, saves through saveEngine and calls search.doSearch. The neighbouring listeners and SearchTask now speak of MyApp.selectedDictionary and call doLookup on the activity. SearchTask reads selectedDictionary when it searches, so an engine set anywhere else would probably never reach the lookup. I want the listener to assign MyApp.selectedDictionary via getDictionaryByName, label search.dictButton, persist with saveLastDictionary and then call doLookup. I'm renaming in place rather than adding a bridge, so there is one source of truth.

The order stays the same: set the result, dismiss, then select and search. Every label in items must resolve through getDictionaryByName. A null result would throw on getName, and I'll keep the comment saying so. A test should pick each listed label and check that selectedDictionary, the button text and the saved value all match before the lookup runs.